The lock screen's clock refresher misbehaves. Its running switch appears to be shared by every lock screen, so stopping one stops them all, and tests end the clock by building a dummy refresher from nothing. A single lock screen should also never end up with more than one refresher working for it. Separately, if the slider is touched and released early without any move in between, it should still slide back with nothing unlocked, just as it does after a move. Each lock screen should own and stop its own clock, and the tests should pin all of this down.

The tests currently stop the clock in their after-hook by calling setRunning(false) on a fresh RefreshThread built with a null activity. That only does anything if the running flag is shared, probably static, across all RefreshThread instances. A shared flag means one lock screen going away can halt another's clock, and a new screen may restart the flag for threads that should already have ended. It also hints that nothing tracks which thread belongs to which LockerActivity, so a screen may start a refresher more than once and leave extras running against it.

My plan is to make the refresher belong to its activity. LockerActivity keeps a field, sliderThread, holding the one RefreshThread it starts, and the running flag becomes per instance. The tests then stop the clock through lock.sliderThread, guarding against lock being null when a test never opened a screen. I prefer this to keeping the static flag and resetting it more carefully, because a static flag cannot tell screens apart, and the test of "one refresher per screen" only makes sense once each thread knows its own activity. The same after-hook changes in LockMusicTest, which then no longer needs its RefreshThread import.

For the clock test, after the time text is cleared and refilled, I want to show that exactly one live RefreshThread serves this lock. Threads are found through Thread.getAllStackTraces and matched by reading their private "activity" field with ReflectionHelpers. A stray second thread may still be dying, so I join any thread that matches lock but is not lock.sliderThread, for up to 2000 ms, before counting. The count must then be one. This catches a second thread that keeps running, not one that was started and exits on its own, which is acceptable.

The early-release case needs a second path. Right now the test always sends a move before the up, so a bare touch-up is never checked. The release handling probably relies on state that only a move sets up, so a tap-and-release may not start the return animation, or may even act as a full slide. I will run the test for both moved and not moved. Before each run it stops the previous screen's clock so threads from the first pass do not pile up. Each run checks that the slider has no animation before release, has one afterwards, that no activity is started and that the lock is not finishing. The activity's touch handling still needs a look to confirm that a lone up gives the same slide-back.

Outside this file, RefreshThread's flag and constructor, and where LockerActivity starts its thread, have to change together. Places that create a RefreshThread with null or depend on the shared stop probably need to be updated too.